Calling getTimeZoneTimestamp in YFCTimeZone with a null install-time timestamp throws a NullPointerException. Callers often hold optional timestamps that may be unset, so the conversion should accept null and return null. That way callers don't each need to guard the call themselves.

Right now getTimeZoneTimestamp calls oInstallTime.getTime() unconditionally, hands the result to toZone along with getZone(sTimeZone), and wraps that in YTimestamp.newTimestamp. A null oInstallTime therefore fails straight away with a NullPointerException. The fix is to check for null first and return null, skipping the zone lookup and conversion. I'm putting the guard here, in the one public method, rather than in toZone. toZone takes the primitive-looking value from getTime(), so it never sees the null. A null-in, null-out contract also matches the usual way optional date fields are handled. I'll update the Javadoc to say "null for null".

The sibling method that converts a zone's clock time back to install time probably has the same problem. It's worth a look, but I'm leaving it alone for now. Tests should check three things: a null timestamp returns null, a null timestamp with any zone string (even a blank or odd one) returns null without touching the zone lookup, and a non-null timestamp converts exactly as before.